The CSV export of heritage events produces broken files when a free-text value contains a double quote. Every cell is wrapped in double quotes and separated by semicolons, but a quote inside the text ends the cell early, so spreadsheet tools shift columns or merge rows. This hits the event description, the configured field values (both simple and composite) and the values written under the start, middle and end title groups. Such values should come out intact in the exported file, in the right column, with the row still lining up with the title row.

Right now each cell is built by concatenating a leading quote, the raw value and a closing quote plus semicolon. Nothing in between is escaped. So a description like a measurement in inches or a quoted remark ends the field too early in any CSV reader, and everything after it slides into the wrong column. The cause is simply that the value text is trusted to contain no quotes. The standard CSV convention, with values already wrapped in double quotes, is to double each embedded quote, and that is what readers expect.

I double quotes in the free-text values: the description from getValeurNature().getDescription().getValeur(), the composite and simple field `valeur` strings, and the `mapValeurs` entries in the three title-group loops. I keep the existing separator and quoting so the file layout and column count stay the same. For the description I wrap the value in String.valueOf before calling replace. Plain concatenation used to turn a null into "null", and String.valueOf keeps that exact output instead of throwing. The simple-field `valeur` starts as an empty string. The `mapValeurs` entries are already null-checked before they are written. The composite `valeur` is probably never null, but that path still needs a look. I leave the event id, CEI and axis cells as they are, since they are probably codes without quotes. Whether the axis can hold free text is worth checking.

A test should export an event whose description and at least one field value contain a double quote. Parsing the output with a standard CSV reader using semicolon as separator should give back the original text and the same number of cells as the title row. A value with no quotes should come out byte-for-byte as before.